The authentication manager writes the envelope timestamp tolerance of 120 seconds as a bare number in two places: the clock-skew check and the cutoff for sweeping old nonces. The envelope code should own that window, so the two cannot drift apart from each other or from the envelope side. While touching this, the code should be easier to read: drop redundant locals and a fully qualified type name, and stop `pruneExpired` from naming its result after an inner variable that means something else. Behaviour must stay the same.

Today `AuthManager` checks incoming envelopes in two steps. First it computes `skewSeconds` as the absolute difference between the clock (converted from milliseconds) and `parsed.ts`, and rejects with "ts_skew" when that exceeds 120.0. Then, under the lock, it derives a nonce `cutoff` as `now / 1000 - 120L` for sweeping the seen-nonce map. The two literals have to agree, because the sweep is only correct if anything older than the cutoff would already fail the skew check, and nothing ties them together. I want both to read one named window from `SecureEnvelope`, which is where the envelope format lives, so that constant needs adding there. The comparison stays strictly greater-than, so a skew of exactly the window is still accepted. The "ts_skew" message text and the comment about 120 seconds keep the literal figure, so anyone changing the window later has to update them by hand.

The rest is tidying that I'll do in the same pass. The approval wait spells out `java.util.concurrent.TimeUnit`. I'll use the short `TimeUnit` name, which means checking that the import is there and adding it if it isn't. In `createSession`, `tokenHex` is used only once, so I'll call `token.toHex()` inline. In the open path, `sendNonce` and `sendNonceHex` just copy `parsed.nonce` and `parsed.nonceHex` before the `seal` lambda. Capturing `parsed` directly gives the same values, because `parsed` is a local that doesn't change afterwards.

`pruneExpired` has a confusing name. It assigns the synchronized block's result to `before`, while inside the block a separate `before` holds the session count before pruning. The block actually returns the number removed, `before - sessions.size`, so I'll rename the outer variable to `removed`. The logic stays the same: persist only when something was removed, and return that count.

None of this should change observable behaviour, so tests should pin the current contract. An envelope whose timestamp differs by exactly the window is accepted. One that differs by slightly more is rejected with "ts_skew". A replayed nonce inside the window is still caught after the sweep runs. `pruneExpired` returns the number of dropped sessions and persists only when that number is positive. A sealed reply should still open with the request's nonce.